In the item list screen, the method that refreshes a row after the user taps plus or minus, changeUi, takes a TextView parameter called btn_price. Inside the method, that view is only ever used to switch the add button's background between the active and default plus icons. The name wrongly suggests it is the price label, and there is already a separate fruit_price parameter. Anyone reading or changing this code could easily update the wrong view. The parameter should be named after what it actually is, and the method's behaviour must stay exactly the same.

changeUi(int changeType, FruitItemBean item, TextView btn_count, TextView btn_jian, TextView btn_price, TextView fruit_price) reads the cart count from the item and increments it when changeType is 1. It then adjusts visibility and backgrounds in several blocks. Every use of btn_price is a call to setBackgroundResource with either R.drawable.icon_add or R.drawable.icon_add_default, depending on whether count is above zero or equal to zero. None of those uses sets text or shows a price. So the view is the add button, and the name is simply misleading, especially next to btn_jian, the minus button, and fruit_price.

The fix is a plain rename of the parameter to btn_add, plus every reference to it inside the method body. I am keeping it to a rename and not merging the duplicated count == 0 / else blocks. The same background and visibility logic appears in the changeType branches and twice more after them, but restructuring that is a separate change with its own risk. A rename cannot change behaviour.

Callers pass arguments by position, so the parameter name does not affect them. The type, order and count of parameters are unchanged, so no call site needs editing. I should still check the callers, probably in an adapter or click handler, to confirm they really pass the add button in that fifth position. If a caller passes the price view there, the rename would expose an existing bug rather than fix it. The local variable names at those call sites might also deserve aligning, but that is optional.

There is no new behaviour to test. What matters is that the code compiles and that the existing behaviour holds. With a count of zero, the add button shows icon_add_default and the minus button and count views are gone. With a positive count, it shows icon_add and both views are visible. A quick manual tap-through of plus and minus on a row would confirm nothing moved.